The running screens have a private helper named `clock()`, but it has nothing to do with a clock. It opens the unlock (lock) screen for result and resumes a user-paused run. The name misleads anyone reading the autolock handler, the continue button, or the result handling. It should be renamed so it says what it does, and the run screens should stay consistent with each other.

In this activity, `clock()` opens `ActivityUnlock_` through `IntentNoBgUtils.startPreviewActivity` with request code 1. Its doc comment says it also resumes a user-paused run and replaces the idle timer. It is called from two places: the `autoLock` handler message, which then posts `setVis` 500 ms later, and the `tv_having_run_continue` click. The `onActivityResult` comment for case 1 names `clock()` as the screen that produced the result. Nothing is broken. The problem is that the name hides the behavior. I'm choosing `lockScreen()` because it describes what a caller sees, and a name that listed every side effect would be clumsy.

This is a plain rename. The method body, request code 1, and message timing stay the same. Since the method is private, I only have to update the two call sites and the comment that mentions it. The sibling run activities define the same helper, so I'm renaming it there too to keep the three consistent. No test should change behavior; the code compiling and autolock still opening the unlock screen are enough.